The serializer for session process data is hard to read and maintain. Its interface, descriptor, encoder and decoder types, and every method call have short, opaque names, so nobody can tell at a glance what the class implements or what each call does. I want it written against the real serialization library types and method names, with the full serializer contract in place. It must still read and write the same `pid`/`uuid` structure under the same serial name. This matters because stored or exchanged session data has to stay compatible while the code becomes reviewable.

Right now `ProcessDataSerializer` implements `ep.e_2` and holds a `cp.d_2` descriptor. That descriptor is built through `ep.m_2` with the serial name "com.google.firebase.sessions.ProcessData", two elements, and calls to `b("pid", false)` and `b("uuid", false)`. Serializing goes through `a(k1_2, Object)`:
- it casts the value and null-checks it as "value",
- it opens a composite with `encoder.a`,
- it writes pid as two calls, `b(descriptor, 0)` then `c(pid)`,
- it writes uuid with `m(descriptor, 1, uuid)` and closes with `n`.

Deserializing loops on `f` until it returns -1. Index 0 reads pid via `h` and sets bit 1 in `seenMask`. Index 1 reads the string via `p` and sets bit 2. Any other index throws `ap.d_2(index)`. It then calls `s` and builds `ProcessData(seenMask, str, pid)`. `c()` returns the two child serializers and `d()` returns the descriptor.

The behaviour is plain kotlinx.serialization generated-serializer logic. The trouble is that every name is unclear, so reading it means guessing what each single-letter call is. Other classes in the same effort, such as `ViewModelSupplier` and `DappListMapper`, are moving to real library names in the same way. I want this class to match them: `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor.addElement`, `Encoder.beginStructure`, `CompositeEncoder`, `CompositeDecoder.decodeElementIndex`, `UnknownFieldException`, `IntSerializer` and `StringSerializer`.

I could leave the odd names and only add comments, but then the types still mean nothing to the compiler-level reader. I'm mapping each call to its library meaning instead. The one structural difference is pid encoding: `encodeIntElement(descriptor, 0, pid)` is the library's single call for "element index plus int". I expect it to be equivalent to the current two-step write, but I'll confirm that by checking the output. Implementing `GeneratedSerializer` properly also means supplying `typeParametersSerializers`. `ProcessData` isn't generic, so I'll delegate to the interface's default implementation rather than invent an array.

What must not move:
- The serial name string, since it is probably what ties the format to data written earlier.
- Element order, with pid at index 0 and uuid at index 1. The descriptor, the decode branches and the child-serializer array all depend on it.
- The `seenMask` values: 3 when both fields arrive, 1 for pid alone.
- An out-of-range index still throwing.

If uuid is missing, `str` stays null and the mask is 1. What the `ProcessData` constructor does with that still needs a look. It probably throws a missing-field error, and I'm not changing it here.

Anything that refers to this serializer by its current interface or method names also needs checking. The most likely places are the `ProcessData` companion that exposes the serializer, and any call sites that invoke `a`, `b`, `c` or `d` directly. Those must use `serialize`, `deserialize`, `childSerializers` and `getDescriptor`, or compilation breaks.

A test should pin down the following:
- Encoding and decoding a `ProcessData` with a known pid and uuid round-trips to an equal value.
- The descriptor reports the same serial name, two elements, and the names "pid" and "uuid" at indexes 0 and 1.
- `childSerializers` returns the int serializer first and the string serializer second.
- A decoder reporting an index other than 0, 1 or -1 raises `UnknownFieldException` carrying that index.

Comparing the encoded output against the bytes or JSON the current build produces would show that the collapsed pid write changed nothing on the wire.